The "latest listened" screens (songs, videos, podcasts, lists, audiobooks) still build their analytics screen names through the old AppUtils.getLocaleString helper. They should get those localized strings from the shared resource provider, like the rest of the app, so string lookup happens in one consistent place.

In LatestWatchedVideosFragment, getAnalyticsTitle returns AppUtils.getLocaleString(R.string.firebase_screen_name_latest_listened_videos). That is the only reason this file imports AppUtils. The sibling discovery fragments follow the same pattern. The project has ResourceProviderImpl with a getInstance() accessor and a getString method, so I can send the lookup through it and drop the AppUtils import. The string resource id stays exactly the same. What I need to check is whether the provider resolves against the same locale-aware context that getLocaleString used. If it does not, the reported screen names could change language, and that would break the analytics dashboards.

I am keeping the change in this file small: swap the import and swap the one call. Even inside a Fragment I am not using the fragment's own getString, because the point is consistent provider-based lookup. The other fragments also move to the renamed ToolbarOptions.Builder and the set-prefixed FragmentTransactionBuilder methods. This file does not touch those APIs in the lines I am changing. A test should assert that getAnalyticsTitle returns the resolved firebase_screen_name_latest_listened_videos string.